In the VM history chart, the private helper that decides whether the profiler agent is JVMTI-based is named as if it reported whether data is being collected. Every caller stores its result in a local called `jvmti`, so the name misleads anyone reading the legend, drawing or peak code. The helper should be named for what it actually answers, with behaviour unchanged.

The helper `isCollecting()` in `VMHistoryChart` reads the root `AgentHeader` from `history.profiler` and returns false when there is no header. Its doc comment says it needs a non-null `history`. Three callers use it: the legend painter, the sample-drawing loop and the peak computation. Each one assigns the result to `boolean jvmti` and uses it with `isSeriesHidden(i)` to decide which series count. So the question being asked is whether the agent is JVMTI, not whether collection is running. Renaming the method to `isJvmti()` makes the name match the locals and the comment. The other choice would be renaming the locals to match the method, but that keeps the misleading meaning.

This is a pure rename, so the body, the null-header fallback and the callers' logic all stay the same. I need to update every call site, including the qualified `VMHistoryChart.this.` call inside the inner legend class. The method is private, so nothing outside the class depends on it. The same kind of cleanup applies in `TreeTable`, where the field behind `isSecondarySort`/`setSecondarySort` is called `suppressRefresh` and should become `secondarySort`. No new test is needed beyond the existing chart tests still compiling and passing unchanged.